The server command classes log their generated and received JSON using a bare numeric log level of 0. The reader cannot tell that this means debug, and the numbers can drift from the logger's definition. Each call should name its intended debug level explicitly so the logging stays clear and consistent.

In CMD80_ServerDelDeviceFromGroupSucc, both toBytes and the body-parsing path guard a JSON dump with Log2.isLoggable(0) and then call Log2.log(..., 0). The same pattern recurs in the sibling server commands: CMD76, CMD78, CMD7C, CMD7E, CMD82, CMD84 and CMD86. The literal 0 is a magic number. It only means "debug" if Log2 happens to define it that way. If the level numbering ever changes, every one of these calls silently logs at the wrong level. I will replace both the guard and the log argument with the named constant Log2.LEVEL_DEBUG, probably defined or already present in Log2. I need to check that its value matches the old 0, so that filtering behaviour does not shift.

I keep the isLoggable guard rather than dropping it. It avoids building the concatenated string when debug output is off. The guard and the log call have to use the same constant, or a message could pass the check and still be filtered. The other command classes need the identical edit. A test could set the log threshold just above debug and confirm that no JSON dump appears, then lower it and confirm that it does.